The catalog services screen and the product options screen start their data requests from presenter hooks of their own. The presenter layer is moving to one common lifecycle, where a presenter starts its loading when its view attaches for the first time. These presenters need to follow that lifecycle. They must request products, promotions and renewals exactly once per presenter and still hide the loader whether the calls succeed or fail. They should also use the project's shared helper for threading on Singles instead of the older conversion call.

Right now ServicesPresenter overrides subscribeToData. Inside it, each Single from the interactor gets toReactive() plus doOnSuccess/doOnError side effects. These include the product list via subscribeWithHandler, plus the active promotions and promoted products. The Singles are then zipped with a Function4 that discards its values, so the requests only run when that zip subscribes. Its success and error paths both call view.hideLoading(), and the disposable goes into disposables. The hook name and the conversion helper are the parts that no longer fit. The starting point should be onFirstViewAttach, and the scheduler extension is now applySchedulers, imported from the rx package, replacing app.rx.toReactive.

I am renaming the override to onFirstViewAttach rather than keeping subscribeToData and calling it from the new hook. Nothing else in this presenter seems to need the old name. ProductOptionsPresenter is different: it keeps load() as an ordinary function and calls it from onFirstViewAttach, probably because load() is also triggered from elsewhere, for example after refreshOptions. I still need to check whether BasePresenter drops the old abstract hooks. I also need to confirm that applySchedulers uses the same subscribe and observe schedulers as toReactive. If it does not, the view calls inside doOnSuccess could run off the main thread.

There are edge cases. onFirstViewAttach should fire once, so reattaching the view must not start duplicate requests or leak disposables. Also, with zip, an early error disposes the other sources, and their handlers never run. A test should pin down three things: the interactor calls happen once on first attach, hideLoading runs on success and on failure, and a second attach triggers no new requests.